The text-editing screens work with the selected text sticker through a class named `j`, whose text and paint sit in fields called `q` and `m`. These names are unclear, so it is hard to see what each listener does to the sticker. The code should refer to the text sticker, its text and its paint by readable names. Behaviour must not change: editing, fonts, gradients, alpha, shadow and color work as before.

Today the edit-text click listener checks whether `Main_Work.stickerView.getCurrentSticker()` is a `j`. If it is not, it shows the "Text Not Selected" toast and returns. Otherwise it casts the sticker to `j`, stores it in `Main_Work.currentTextSticker`, and fills the dialog's EditText from `q`. The other listeners follow the same check-then-cast pattern, and each one changes the sticker's paint through `m`. I am switching all of them to `TextSticker` from `com.xiaopo.flying.logoSticker`, which names these fields `text` and `textPaint`. A plain rename of `j` would not help, because the fields would still be `q` and `m`. Since the check runs before the cast, the comment on the cast should say the cast holds, not that it might throw.

All the listeners assign to the shared `Main_Work.currentTextSticker`, so its declared type has to become `TextSticker` too, or none of them compile. That means changing the font selector, the gradient adapter, the alpha, shadow and color listeners, and the field in `Main_Work` at the same time. `EditTextOkListener` probably writes the edited text back through that field, so it still needs a look. A test should check two cases. With a non-text sticker selected, the toast appears and no dialog opens. With a text sticker selected, the dialog opens showing the sticker's current text.